When the server answers the category or template list request with an error status such as 500, the category screen crashes instead of retrying: the response body is null and the code reads it anyway. Retries for real failures also continue after the user leaves the screen. Error responses should be retried like network failures, with the loading indicator kept visible, and all retrying should stop once the screen is gone. Categories that arrive while the screen is in the background, and a recreated screen, should still show their templates. The catalogue tests should cover all of this.

Today CategoryActivity's onResponse assumes a non-null body, and a comment there admits that an error response leaves body() null. On a 500 it dereferences null and crashes. VideoListFragment does the same with the getCat response. Their onFailure handlers enqueue call.clone() with the same callback, with no limit and no delay. Nothing tied to the screen's lifetime stops that loop, so a screen left with the server down keeps sending requests. VideoListFragment also has only a constructor that takes the activity, the ApiInterface and catid. When the activity is recreated, the framework cannot rebuild the fragment because there is no no-argument constructor.

The app fix is in those two classes. A null body is sent to onFailure with an IOException carrying the status code, so errors and failures share one retry path. The fragment keeps its getCat call in a field so it can be cancelled when its view goes away. The activity probably needs the same for its category call, and I still need to check that its teardown really cancels. The fragment also stores catid in its arguments and gets a no-argument constructor. When onCreate finds apiInterface null, it rebuilds the activity, a client from ApiClient and the catid. The logging moves to String.valueOf(t.getMessage()), because a failure whose exception has no message must not break Log.e.

In this test class I need a way to make the server fail on chosen paths without touching the stub. I put a small HttpServer in front of it. Before the front starts, the test captures ApiClient.BASE_URL as the stub address, then points BASE_URL at the front. Any path ending in the given suffix gets a 500 and bumps a counter. All other requests wait on a latch, for up to 10 seconds, and are then forwarded to the stub. The latch lets me control when a success arrives, for example only after the activity is stopped. Adding a failure mode to the stub server would be the other route, but it couldn't delay responses. A front server keeps the stub unchanged, and tearDown stops it.

The retry tests wait until at least 3 failures are counted, so I know the retry is really looping. They then assert that the progress_bar under the relevant parent is still VISIBLE: android.R.id.content for the category request and R.id.fragloader for the template request. Next they destroy the controller, idle the main looper for 300 ms, read the counter, idle another 300 ms and require the count to be unchanged. The first idle lets in-flight callbacks drain, so only new retries count against the fix. For the template case the gate opens first, so the category request succeeds and the fragment loads before its own endpoint fails.

The third test makes nothing fail. It sets up the activity, pauses and stops it, then opens the gate, so the categories land while the activity is stopped. It waits for category_recycler to become visible, resumes, and checks the titles "Happy Birthday" and "New Year Party". It then recreates the activity and checks the same titles again. Recreation exercises the fragment's no-argument constructor and its rebuild from the arguments.

Edge cases: the 10-second latch timeout stops a test that never opens the gate from hanging forever, and the retry test that leaves it shut still ends at the failure threshold. The idle helper spins TestUtil.idleUntil on wall-clock time, so the main looper keeps running callbacks while time passes.